In the recommended dynamics feed, a later page that comes back empty or missing wipes every item the user has already scrolled through. Only an empty or missing first page should clear the list. Separately, liking a post sometimes fails to redraw the visible row, because the list has header views. The feed should behave predictably while scrolling and liking.

Right now, when a response has no list or an empty one, the else branch always replaces dynamicList with a new empty ArrayList and hands it to dynamicAdapter. That is correct for a refresh of page 0. When paging further, though, it throws away everything already loaded. The fix is to do that clear only when page == 0. Later pages then fall through and keep the existing items. page is still not advanced, so the same page is requested next time, which the comment already promises. I would rather not add a separate "end of list" state here. A conditional on page is the smallest change that matches the refresh-versus-load-more distinction the code already draws.

For likes, the code compares the data index i with getFirstVisiblePosition and getLastVisiblePosition. Those positions count header views, so with a header the visible window is off by the header count, and a row on screen can be skipped. Subtracting getHeaderViewsCount from both bounds turns them into adapter indices. Tests should check two things. First, an empty page 2 keeps the prior items while an empty page 0 clears them. Second, with one header, liking the first visible item triggers notifyDataSetChanged.